The text-item dialog API has been reworked: the factory for obtaining a dialog manager from a fragment was renamed, the create block now runs with the builder as its receiver, and title and items are set as properties rather than through setter calls. The pin dialog still uses the old API and no longer compiles. It needs updating to the new form without changing its behaviour.

Right now PinDialog obtains its manager through TextItemDialog.manager(fragment). It registers a selection listener under the "toggle_pin" key, then calls create with a lambda that takes the builder as an explicit parameter and passes it to configureItems. That helper calls setTitle and setItems on the builder. Those entry points are gone from TextItemDialog, so this class is probably one of several call sites that have to move along with the API. The Giphy navigation renames in the comment and wall-post screens follow the same pattern.

The fix is mechanical. I switch to TextItemDialog.from(fragment). Inside the create block I pass this, the receiver builder, to configureItems. In the helper I assign builder.title and builder.items. I keep configureItems taking a TextItemDialog.Builder parameter rather than making it an extension, which keeps the change small. The caching stays exactly as it is: the dialog is built once, stored in textItemDialog, and handed back on later calls. The listener still maps the chosen TextItem to publishDays. A test should check that the dialog shows the pin_post_title string and the seven items in order, from 24h through forever, and that picking one reaches publishDays.